The dialog helper in the shop screen takes an integer parameter called `n`, and the name says nothing about its role. That role is choosing between retry/cancel buttons and a single dismiss button. Readers need a meaningful name so the branching is clear. Behaviour must stay exactly the same.

Inside the request callback, `showDialog(String msg, final int n)` builds an AlertDialog. When `n` is 1, the positive button reads "重试" and reruns `initData()`, and a "取消" negative button is added. For any other value there is a single "知道了" button that finishes the activity. The comment above it already explains this, but the bare `n` forces a reader back to that comment. I rename it to `mode` in the signature, in both `1 == ...` checks and in the comment. It stays `final` because the anonymous listener captures it. The call sites pass it positionally, so they do not change.

I considered a boolean or an enum, but that would change the callers and the contract. This pass is only about naming, and the same rename is being made in the sibling activity's copy of the dialog helper. A test only needs to confirm unchanged behaviour: value 1 gives retry and cancel, and any other value gives a single button that finishes the activity.